The read-only method for fetching a group's specials discards the date the user has picked and falls back to today's date, despite its name. Order submission can also crash while logging a contact whose first name is missing. Both should be fixed, so lists reflect the chosen date and submitting an order is not broken by a log call.

Right now getSpecialListForGroupReadOnly calls setSelectedDate(null) before delegating to getSpecialListForGroup. Its own comment says this makes filtering use today's date, and the caller's choice is lost. Something named "read-only" should not wipe state. The simplest fix is to pass the current selectedDate back into setSelectedDate, which probably re-runs the filters without changing the choice. Calling getSpecialListForGroup directly would skip that refresh, and the filtered list might then be stale. If selectedDate is already null, behaviour stays as it is today.

Separately, the order parameter code logs this.contact.firstname through Log.e. A null message there probably throws, which would abort building orderParaMap. Wrapping it in String.valueOf avoids that. A test should check that a date chosen earlier survives a read-only fetch, and that a contact with a null firstname still produces the address entry.